Several test comments begin with short codes such as "A11", "A14", "A18" and "C1" to "C14". These codes point to nothing in the project, so they puzzle readers. They should go, leaving each comment to describe its test in its own words.

The Javadoc on impactOfEachEvidenceItem in ImpactTest reads "A11: impact of Cloudy=True and WetGrass=True on Rain=True in the Cloudy -> Rain -> WetGrass chain." The "A11" label looks like a reference into some case list. As far as I can tell no such list exists in the project. The label also breaks up an otherwise clear sentence. So I remove the prefix and capitalise the first word. The description itself stays exactly as it is.

The same labels are spread through other tests, and I clean them up in the same pass. LogLikelihoodAnalysisTest has A14 and ValueOfInformationTest has A18. NetworkTest has C1 to C4, C9, C10 and C14, and TransformTest has C6 to C8. Where a comment holds only the code, as with "// C1", I delete the whole line. Where the code comes before real explanation, such as the arithmetic in the arc-reversal and decomposition comments, I keep the explanation untouched. I should still grep for any remaining such labels in files I haven't opened. Only comments change, so the test logic, assertions and expected values stay the same, and there is nothing new for a test to pin down.